In the stick login view, startAnimations() only plays the entry animation whenever the radar image has not finished loading. The stars animation is skipped too, even if its image is already loaded. Each image animation should start on its own when it is available, so a slow image no longer stops the others.

Right now startAnimations() starts entryAnimator and then casts and starts radarController.getAnimatable() and starsController.getAnimatable(), all inside one try/catch. getAnimatable() returns null until the image has loaded. So if the radar image is not ready, calling start on null throws. The catch prints the trace and swallows it, and the stars call never runs. That makes the order of loading matter: radar being late also kills stars.

I'll fetch each Animatable into a local and start it only when it is non-null, so the two are independent. I'm keeping the surrounding try/catch for anything else unexpected. I'm not reworking it into a load listener that starts the animation later. That would change when animations begin, and an image loaded after startAnimations() probably still needs a look elsewhere. A test should cover radar null with stars loaded and check that stars and the entry animator start and nothing throws. It should also cover the reverse case, stars null with radar loaded.